Each provider class that wraps a Koin lookup decides by hand whether to resolve from the component's own scope or from the root scope, and leans on a custom app helper for the root scope. That logic is repeated in every provider and is easy to get out of step. Each provider should instead use Koin's standard resolution for the component, with the same results as today.

Today `BasketsProvider.invoke()` checks whether `component` is a `KoinScopeComponent`. If it is, it calls `get<Baskets>` on `component.scope`. If not, it calls it on `CommonHelpers.getRootScope(component)`. It passes `qualifier` and `parameters` through in both cases. The sibling providers for `UserService`, `HallService`, `OfferService`, `SyncService`, `AnaliticsService`, `BasketRequestDao` and `ApplicationService` repeat the same expression. Koin's own `KoinComponent.get` extension probably makes this same scope-or-root choice already, so I can call `component.get<Baskets>(qualifier = qualifier, parameters = parameters)` and drop both the `CommonHelpers` and `KoinScopeComponent` imports. The comment above the return still describes the behaviour, so it can stay.

The edge case to check is whether `CommonHelpers.getRootScope` does anything beyond returning the Koin root scope, for example picking a different Koin instance. If it does, switching over changes behaviour. I also still need to check whether anything else uses that helper before dropping it. A test should pin down two cases: a scoped component gets its scoped definition, and a plain `KoinComponent` gets the root definition, with qualifier and parameters honoured in both.